The suspend lambdas in this code rethrow a failed resume value through a project helper, UiUtils.throwIfFailure, instead of the Kotlin standard library routine meant for that job. Related equality and last-element checks in other classes also go through local wrappers. The coroutine code should rely on the standard library directly, so its behaviour is clear and stays consistent across the codebase.

In StateFlowUpdater's invokeSuspend, both the case 0 branch and the default branch first pass $result to UiUtils.throwIfFailure, so a failed resumption throws before mutableState is updated through copy$default. The helper probably just mirrors kotlin.ResultKt.throwOnFailure, but it hides that fact. I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt. The copy$default masks and the compare-and-set updates stay exactly as they are. I'm replacing call sites rather than editing the helper because other suspend lambdas use the same pattern and should all point at the standard routine.

The same swap applies to NonZeroSizeCheck, LazyListKeySwap, PeriodExpenseSum, BlockCoroutine2, StateUpdateSuspend and NavigationEffect. In PeriodExpenseSum and NavigationEffect the ObjectChecks and EqualityUtils areEqual calls become Intrinsics.areEqual, and ListUtils.lastOrNull becomes CollectionsKt.lastOrNull. Whether UiUtils.throwIfFailure still has other callers needs a check. A test should confirm that resuming with a failure rethrows without changing the state, and that a successful run changes only the intended field.